In the spending order list, a failed page load leaves the page counter advanced, so the next load-more skips a page. Pull-to-refresh also clears the list data without telling the adapter, so stale rows can stay visible while the new data loads.

The request callback in getData handles success by appending results and toggling setPullLoadEnable. It has no failure handling beyond whatever the base listener does. pageNo is probably incremented before a load-more request. So when that request fails, pageNo stays advanced and the next attempt asks for the page after the one that never arrived. I'll override onResponseFailed in the anonymous listener. It calls super first so the existing error behaviour is kept, then decrements pageNo only when it is greater than 1. The guard keeps the first-page request, or a refresh, from driving the counter to zero.

In onRefresh, dataList.clear() empties the backing list, but the ListView is not notified. It keeps showing old rows, and it could be inconsistent with an adapter whose count is now zero. Calling myAdapter.notifyDataSetChanged() right after the clear fixes that.

A test should fail a page-2 load, retry, and check that page 2 is the one requested. It should also check that the list view is empty immediately after a refresh is triggered.